The "My garden" entry in the home navigation drawer opens the plant list directly, not the garden overview. The overview, with its bottom navigation tabs, is what should open. A bed's plant list should only show up once the user opens that bed.

In HomeActivity, the nav_mygarden case looks up a fragment tagged "MyGardenFragment". If none is found, it builds a new MyPlantMainFragment and replaces the container with it under that tag. The tag and the class disagree, so the drawer lands on the plain plant list. MyGardenFragment, which owns the bottom navigation that FragmentCallbacks forwards to onNavigationTabSelected, is never reached from here. The fix is to build MyGardenFragment in that branch and keep the existing tag, so the findFragmentByTag reuse still works. It also means swapping the import.

I could add arguments to MyPlantMainFragment to make it act as the overview, but it is now hosted by BedActivity, which passes the bedId extras. It should stay the per-bed list. Other drawer entries and their tags stay as they are. A test should check that choosing nav_mygarden puts a MyGardenFragment into R.id.container tagged "MyGardenFragment", and that choosing it again reuses that instance.